Image loading across the app goes through several differently named SDK entry points: ImageLoader, ImageLoaderHelper and SdkImageLoader. Call sites should use one consistently named loader. That would end the confusion with third-party classes named ImageLoader, such as the banner library's, and keep placeholder handling uniform.

In IconListView, each icon gets an ImageView with CENTER_CROP scaling. It is loaded through ImageLoader.getInstance().displayWithPlaceholder with the entity URL and ImageLoader.placeholderRes. Other call sites do the same thing through ImageLoaderHelper or SdkImageLoader. VideoTalkImageLoader even imports the SDK class next to the banner library's ImageLoader, though the SDK class there is named SdkImageLoader, so the names sit side by side without colliding outright. The SDK exposes one consolidated loader, RensaVioImageLoader, and I'm moving every caller onto it. I'm keeping the same displayWithPlaceholder signature and the same placeholderRes constant, rather than adding wrappers or aliases that would keep several names alive.

For this file, the import and the single call site change. The argument order, the Object cast on the URL and the placeholder all stay the same. The other callers need the same treatment, including the ones that pass 0 as the placeholder. I still need to check that RensaVioImageLoader.placeholderRes resolves to the same drawable the old constant did. A test should confirm that icons still render with the default placeholder while the URL is loading.